The Kuaishou provider still implements the old ErrorCode contract with its own callback types. The rest of the ad layer loads through the AdLoader interface, so this vendor cannot be used like the others. It should plug into AdLoader, including reward video, so callers receive the same load and ready events from every vendor.

Today RewardVideoLoadListener holds an ErrorCode.RewardCallback. When the result list is null or empty, or the first ad is not enabled, it reports onError(-50001, "没有广告"). Otherwise it always calls onAdLoaded. Only if ConditionChecker.isActivityValid(activity) holds does it call onAdReady, attach RewardVideoInteractionListener and show the ad. KsAdProvider is moving to implement AdLoader, so this listener has to take AdLoader.RewardCallback instead. Its constructor changes the same way, and the draw, feed and entry-element listeners get matching changes.

The catch is that the names do not line up one to one. In the AdLoader callback, the "loaded" signal is onAdReady. ReflectiveAdLoader makes the same move, from onAdLoad to onAdReady. The "ready to show" signal is probably onVideoReady. So I map by meaning, not by name. The unconditional event becomes onAdReady, and the activity-guarded event becomes onVideoReady. Keeping onAdReady in the guarded spot would quietly change what callers hear. A test should cover three cases. With an invalid activity, onAdReady fires, but onVideoReady and the show do not. With a valid activity, both fire in that order before the show. A null, empty or disabled result still yields -50001.